The photo picker's album switching and grid no longer fit the album and photo data it now shows. Picking an album should switch to it only when it differs from the current one. Each photo tile should show its own position in the selection order, and tapping a tile should report that photo.

This lambda dispatches on an index. The album-click branch closes the sheet and calls first.selectAlbum only when the album differs from third.value.currentAlbumId, but it reads arg.albumId, while albums are now built with an id field. The grid branch casts second to Map<String, PhotoAsset> and passes that whole map, plus an untyped third, into PhotoGridItem. PhotoGridItemContent now keys selection order by the photo's Long id and calls PhotoGridItem with a nullable index and an onClick. I align this lambda with that shape. I cast second to Map<Long, Int>, look up second[photo.id], which is null when the photo is unselected, and wrap third(photo) as the click. I also type the album-list callback as (PhotoAlbum) -> Unit.

Every caller that builds this lambda probably needs to pass the matching map and callback. Otherwise the casts do not catch the mismatch at runtime, since generic type arguments are erased. A test should pin three things: tapping the current album only closes the sheet, unselected tiles get null, and selected tiles get their position in the selection order.